The bottom sheet that should never respond to swipes has overrides whose names match no callback of the base behavior. It probably does not compile, and it cannot block dragging. The sheet should build and ignore nested scrolls and touches.

Today the class extends BottomSheetBehavior and marks four methods with @Override, but their names (bb, z, k, dd) are unclear and match none of the behavior's callbacks. Since @Override on a method the superclass lacks is a compile error, the class probably stops the build. Even without the annotation, the framework would never call these methods, so the sheet would still drag. The bodies are already right: do nothing on stop, and return false from the start-scroll, intercept and touch handlers. Only the names are wrong. So I give them the real callback names: onStopNestedScroll, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent. I keep the parameters unchanged.

The same file likely has other overrides that I have not listed here, and these still need a look for the same naming problem. A test should check two things. First, the class builds. Second, a sheet using this behavior refuses to intercept or handle touches and does not start nested scrolling, so its state stays unchanged after a drag.